On the signup OTP screen, the 30-second resend countdown is started as an anonymous timer that nothing keeps hold of. Tapping resend starts a second timer while the first is still running, so two countdowns fight over the same label. Timers also keep running after the screen is closed. The resend request ignores its result, so a rejected resend or a network failure gives the user no feedback. There should be one countdown at a time, it should stop when the screen goes away, and resend failures should be visible to the user.

Right now both places that lock the resend button, the initial setup and the resend handler, create a new CountDownTimer(30000, 1000) that no field keeps. Each one writes millisUntilFinished / 1000 into tvResendTimer on every tick. Nothing can cancel them. Resending while a countdown is already running starts a second timer, and both update the same TextView. Because nothing stops the timers when the activity is destroyed, they can still fire their callbacks against views of a finished activity. The enqueue callback for resendRegistrationOtp has empty onResponse and onFailure bodies, so failures are silent.

I'll keep the current timer in a single field. The resend path cancels any existing timer before it creates a new one, and onDestroy cancels it before calling super. I prefer this to hiding the resend control while a request is in flight, because the timer is the real source of the overlap and the teardown leak. For the response, I'll follow the pattern the class probably already uses for verification. AlertHelper.checkResponse validates the body. If the status is not "success", tvError becomes visible and shows getMsg(). onFailure calls showConnectionError(), which I believe the OtpActivity base class provides, though I should confirm that. A null body should be handled inside checkResponse. I need to check that it returns false in that case before getStatus() is dereferenced.

Tests should cover several cases. Resending twice in quick succession should leave exactly one countdown driving tvResendTimer. Destroying the activity mid-countdown should produce no further ticks or finish callbacks. A non-success status should show the server message in tvError, and a transport failure should trigger the connection-error UI.